The JSXView component loses its debugScript setting whenever view state is saved and restored, such as after a postback. The log level survives but the debug flag resets. The debug setting should persist across requests just as the log level does, so script debugging keeps working after the first request.

Right now saveState builds a two-element array holding the superclass state and the log level name. restoreState reads those two back, and a comment says outright that debugScript is not part of the state. So after any state round-trip, debugScript falls back to its field default. I'll widen the array to three slots and store debugScript in the third slot, next to the log level, and read it back in restoreState with a Boolean cast. I'm leaving the existing slot order alone so the superclass state and logLevel handling stay as they are.

One edge case: if debugScript is a primitive boolean, autoboxing handles the store. If it is a nullable Boolean, null simply round-trips. Either way the stale comment goes. A test should save state with debugScript set to a non-default value, restore it into a fresh JSXView, and assert that both debugScript and logLevel match the originals.